Setting the "zentedor.host" system property redirects only the Retrofit API calls. The OSS signing endpoint, the OSS upload endpoint and the public image URLs built after an upload stay on fixed hosts. One setting should redirect all of these addresses together, for example to point the app at a test server.

Right now HttpUtil.getPHApis reads System.getProperty("zentedor.host", ApiService.HOST) inline when it builds the Retrofit base URL. The presenters hard-code full URLs: the STS sign endpoint, the OSSClient endpoint, and the bucket or media host used to build the URL passed to OssSuccess. When someone sets the property, API traffic moves but uploads and the returned links do not. I'll put the lookup in a small public static helper on HttpUtil that takes the fixed address as its default. getPHApis then uses that helper, and each presenter wraps only the host part of its URL in it, keeping the path appended outside. Copying System.getProperty into every call site would also work, but the property name would be repeated everywhere and could drift.

One edge case follows from this: the override replaces every host with one value. The OSS endpoint, the signing endpoint and the media host all collapse to the same address when the property is set. Any trailing slash has to stay consistent, because the paths are joined with a leading "/". Other uploaders with hard-coded hosts probably exist and still need a look. Tests should pin down that host returns the default when the property is unset and the property's value when it is set. They should also check that the resulting URLs join cleanly with their paths.